The notification list and the other paged lists (news, wishlist, timeline, personal ranking, user search) each hardcode 12 as the server's page size. They decide on their own when paging ends and when to show the empty view. If the server's batch size changes, every list has to be found and edited by hand. If one is missed, it pages wrongly. The page size should have a single shared source of truth.

In the notification fragment's response handler, a result of null, empty, or fewer than 12 calls notifyEndOfList. Otherwise it calls notifyHasMore. The empty-state view replaces the list only when page is still 0, the result is null or under 12, and the adapter holds nothing. The 12 stands for the server's page size. News, wishlist, timeline, ranking and user search repeat the same number, sometimes written as 12L and sometimes with the comparison inverted as >= 12. I want one shared Constants.QUERY_BATCH_SIZE that every site compares against, so the value lives in one place. Keeping separate per-fragment constants would just spread the problem around again. The value should probably stay 12 so behaviour doesn't change.

For every call site, I keep the exact comparison form and only swap the literal, so the boundaries hold. The notification comments that mention 12, 7 and 0 stay accurate only while the constant equals 12, so they still need a look. A test should pin down the boundary: exactly QUERY_BATCH_SIZE entries keeps paging open, one fewer ends it, and a null or empty first page with an empty adapter shows the no-data view.